The SIM detection task keeps its two results in fields named deviceId and subscriptionId, but neither name matches what they hold. Both store either a per-slot value read through vendor methods or a plain "notNull" marker, and subscriptionId is only ever the second slot's value. A real subscription id also exists nearby in the SIM helper, so readers confuse the two. The fields should be named for the first and second SIM slot so the dual-SIM check reads correctly. Detection behaviour must stay exactly as it is.

Right now SimDetectTask has two string fields, deviceId and subscriptionId. On the path that counts SIMs, a count of 1 sets deviceId to "notNull" and a count of 2 sets both fields to "notNull". Any other count leaves both null. On the older-device path, deviceId first gets telephonyManager.getDeviceId() and subscriptionId is cleared. Then the task walks a chain of vendor methods through owner.invokeSimMethod, each asked for slot 0 and slot 1: getDeviceId, getDeviceIdGemini, getDeviceIdDs and getSimSerialNumberGemini. At the end, a non-null subscriptionId is what leads to writing into the "settings" shared preferences.

The names are the problem. deviceId is sometimes an IMEI-like value, sometimes a SIM serial, and sometimes the literal "notNull". subscriptionId is never a subscription id. It is simply whatever slot 1 returned. That matters because SimHelper calls SubscriptionManager.getSubId by reflection and builds a PhoneAccountHandle from a real subscription id. Anyone moving between the two files can easily think these are the same concept. The fields really mean "something was found for the first slot" and "something was found for the second slot", so I'm renaming them firstSimId and secondSimId. I'm also changing the single-letter catch variable j to e while I'm in there.

I considered going further and turning them into booleans like hasFirstSim, since the only consumer checks for null. But the values come back as strings from invokeSimMethod, and switching types would change how every assignment in the fallback chain works. That is a behaviour change dressed up as a cleanup. A straight rename keeps every assignment, every null check and the order of the fallback chain identical. That is what I want from this pass. Names like slot0Id and slot1Id would also work, but first and second read more naturally in the "dual SIM is inferred only from a second-slot value" comment.

The fields have package-level access, so I still need to search the package for any other class reading deviceId or subscriptionId on a SimDetectTask instance. A missed reference would fail to compile, not misbehave silently, but I'd rather catch it up front. The same naming pass touches SimHelper (getSubIdMethod, subIds, telephonyManager, simMethod, arguments and value), CallActionReceiver, RecordingItemClickListener and GroupShortcutAdapter. Those are all local or parameter renames with no effect on behaviour. The nested catch variables es, es2 and es3 in this file stay as they are, since they are distinct and not misleading.

For edge cases, the partial-failure handling in the vendor chain has to come through unchanged. If a slot-1 lookup throws after slot 0 succeeded, the slot-0 value stays until a later pair overwrites it. Whether that is right is a separate question for another change. Here I only make sure the rename doesn't quietly alter it. The same goes for the "never writes false" behaviour when the second slot is null.

A test should pin down the observable outcomes, not the names. With a SIM count of 2, the dual-SIM preference gets written. With a count of 1 or an unrecognised count, nothing gets written. On the reflection path, a fake whose getDeviceId(int) throws but whose getDeviceIdGemini(int) returns values for both slots should still lead to the preference write. If all four methods throw, there should be no write.